In MainActivity, the background threads that several methods start are held in a local variable named `d`. The one-letter name says nothing about what it holds, which makes those methods harder to read and maintain. Give these thread variables a clear, descriptive name without changing any behaviour.

MainActivity builds a background Thread around an anonymous Runnable in three places. In each one the Thread is stored in a local named `d` and started right away with `d.start()`. One branch keeps `response` and `company` fields inside the Runnable, and other Runnables post work back through what looks like a UI-thread callback. None of that needs to change. The only problem is that `d` tells a reader nothing. I'll rename each local to `thread`, since it is exactly that. Each variable is local to its method, so the rename can't collide across the methods.

I'll rename every declaration and its matching `start()` call together so nothing still refers to `d`. I still need to check that no other local in those scopes is already called `thread` and that nothing else uses `d`. This is a pure rename with no change in behaviour, so a successful compile and a quick check that the same background work still runs is enough.